On the change-password screen, the eye icons next to the new-password and confirm-password fields switch the field to a "visible password" input type that has no input class, only the variation. A field with no class behaves like a raw, non-text input, so the keyboard and text handling shown while the password is visible can be wrong. The icon should show and hide the password cleanly, keeping the field a proper text field in both states, the same way the registration and username-change screens should.

Each eye listener reads `getInputType()` and compares it to the literal 144. If it matches, it hides the password by setting `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. The toggle works because 144 is exactly the value of that bare variation. The trouble is the visible state itself: it has no class bits, so the field stops being a text field while the password is shown.

I'll make the visible state `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The check then has to compare against that same combined value, or the field would never flip back. I could just change the literal to 145, but that keeps a magic number that already hid this problem. Writing the comparison with the same named constants as the setter keeps the two in step. The hidden branch already uses the text class and stays unchanged, and the eye icons still go to `icon_eye_close` and `icon_eye_open` as they do now.

There are two listeners to fix: `et_repwd` with `iv_cfeyes`, and `et_pwd` with `iv_eyes`. The registration screen and the username screen have the same pattern and need the same fix. The registration screen combines the flags with `+` rather than `|`; the bits don't overlap, so both give the same value. One edge case: if a field starts in some type other than the combined visible one, the first tap takes the else branch and shows the password, just as it does today. A test should check that one tap gives an input type equal to text class plus visible-password variation, and a second tap returns to text class plus password variation.